In a category's quote list, the toolbar's favourite and share actions open whichever quote was last shown, not one the user can see. A finger tap never selects a list row, so the list reports no selection. When a category loads no quotes at all, typing in the search box or pressing favourite or share crashes the screen. The toolbar actions should open the quote at the top of the list as it currently appears, including after a search has narrowed it. An empty category should accept searches and toolbar presses without crashing or opening anything.

Today `updateDataAndSetupAdapter` fills `adapterquoteslist` and the four quote arrays only when `db.getAllContactsList` returns something. Those fields are `lateinit`, so for a category with no quotes they are never assigned. `onQueryTextChange` calls `adapterquoteslist.filter` unconditionally, and the fav/share branch reads the arrays, so either one throws `UninitializedPropertyAccessException`. Separately, the fav/share branch sends `binding.lsvCatitem.selectedItemPosition` as POSITION. That value only tracks keyboard or trackball selection, so after touch use it is `ListView.INVALID_POSITION`. The quote screen then treats it as out of range and falls back to the app's last remembered position. That is why the user gets "the last quote shown" rather than anything on screen.

For the crash, I give the fields real empty states instead of guarding every access with `isInitialized`. The adapter becomes nullable and starts as null, and the arrays start as empty arrays. The search callback then becomes a safe call that does nothing when there is no adapter. Everything reading the arrays sees zero-length data rather than an exception. Keeping `lateinit` with checks scattered around would be easy to miss in the next place that touches these fields.

For fav/share, I still honour a real selection when there is one. Otherwise I take `firstVisiblePosition`, the top row the user sees. I cannot pass that row straight through as POSITION, because after a search the list no longer lines up with the arrays sent to the quote screen. The adapter probably filters the same `allData` list it was given, so a row index is an index into the filtered view. So I look up the row's item with `allData.getOrNull(row)`, take its `getQL_Id()`, and find that id in `allArrayQId`. That is the same id-based lookup the tap path relies on. If the lookup gives -1, the menu handler returns true and opens nothing. That covers an empty category and any row that cannot be resolved, instead of handing the quote screen a bogus position.

The quote screen keeps its own fallback for out-of-range positions. However, its comment naming the category toolbar's -1 as the source is no longer accurate, so that comment should become generic. The `toString()` conversion of the arrays for the intent stays as it is. The comment in `updateDataAndSetupAdapter` about uninitialized fields also needs rewording, since an empty first load now means no adapter and empty arrays.

Tests should pin down two behaviours. First, after tapping a quote, going back and searching so that a later quote is at the top, pressing fav opens that top quote and not the previously viewed one. Second, starting the category screen with no quotes, then searching and pressing share, should neither crash nor start any activity, so the next started activity is null.